The homepage loads only the drawer tree from the "homepage" endpoint. The casino tab list is never fetched. The home screen needs that list too, and it should reach the homepage presenter the same way the drawer data does, including when the request fails.

DrawerCallback is a Retrofit Callback fixed to TreeViewData. On a successful response it publishes response.body() to the HomepagePresenter, and on an unsuccessful one it publishes an Exception built from response.message(). In onFailure it publishes the Throwable. None of that logic depends on the body type, but the type binding means a second request, such as the casino list returning OwnCasinoTabListData, cannot reuse it. I would need a copy-pasted callback or an anonymous class per request.

Making the class generic over T keeps a single path into presenter.publish. HomepageActivity can then enqueue both getHomepageData() and the new getCasinoList() with new DrawerCallback<>(presenter). The ApiService needs the new "casinolist" endpoint.

The catch is that the presenter now receives two kinds of body through publish, and they may arrive in either order. It probably has to tell them apart by type, and that needs a look. A failure on either call also arrives as a bare Exception or Throwable, with nothing saying which request failed. A test should pin down that each body type reaches the presenter unchanged, and that non-successful responses and failures are still published as errors.